The generated view-binding classes in the databinding package, including the profile screen's binding, implement an interface and call a lookup helper whose names (B0.a_2, B0.b_2, and in one class ClickActionListener and ScrollSyncRunnable) are unclear. Code that expects the standard AndroidX view-binding type cannot accept these bindings, and readers cannot tell what the helpers are. I want every binding class to implement the standard AndroidX view-binding contract and to find its child views in the standard way. The order in which views are looked up, and which missing id gets reported, should stay the same.

Right now FragmentProfileBinding implements B0.a_2 and fills its fields in the static bind(View) method. It declares an int id and opens a labelled block, missingId. For each of its twenty-four children it sets id to an AppResources.id constant and calls b_2.findChildViewById(rootView, id). If the result is null, it breaks out of the block. The class comment says every child must be found before any field is set, and the lookups run in alphabetical order of id name, which decides which id is reported when several are missing.

The trouble is the two types. Their names say nothing about what they do. A binding typed against a_2 is also not an androidx.viewbinding.ViewBinding, so code built around the standard contract cannot take it. ActivityPersonInformationBinding has the same problem under different names: it implements ClickActionListener and calls ScrollSyncRunnable.findChildViewById. Those names suggest click handling and scrolling, which has nothing to do with binding views. The calls are used exactly as the library's helper would be, so the library types are the natural replacement.

I could keep a_2 and b_2 and just rename them inside the project. That would still leave the bindings outside the AndroidX type that other code and tooling recognise. I would also be keeping a second copy of a helper the library already provides. So I will change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The control flow stays the same: the labelled block, the order of the lookups, and the null checks. The comments about alphabetical order, the camelCase backgroundImage id, and view_status being kept as a plain View all stay true.

I need to check typing. In this file the calls assign straight to ImageView, LinearLayout, RelativeLayout, TextView and View locals with no casts. That compiles only if ViewBindings.findChildViewById is generic in its return type, which I believe it is. ActivityWeightBinding casts explicitly, and that still works. Its fixed_marker lookup stays a plain View handed to MarkerWeightBinding.bind, so nested bindings keep working as long as MarkerWeightBinding is converted in the same way. Each class keeps its existing rootView field, so it probably already has the getRoot method that ViewBinding requires. I should confirm that a_2 declared the same method, so that nothing else needs adding.

The same change has to reach every binding in the package. That includes ActivityWeightBinding, DailyEmotionBinding, ActivityPersonInformationBinding and the ones I have not opened yet. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. After that I should search for remaining uses of B0.a_2, B0.b_2, binding.ClickActionListener and binding.ScrollSyncRunnable. Any caller typed against those names has to move to ViewBinding. Whether the old types can then be deleted depends on what else refers to them, and that also still needs a look.

A test should inflate or build the profile layout with all twenty-four ids present and call bind. It should check that the result is a ViewBinding, that getRoot returns the RelativeLayout passed in, and that each field is the view with the matching id. A second case should remove two ids, for example avatar and tv_more, and check that bind fails by reporting avatar, the one earlier in the order. That pins down that the lookup order is unchanged.